The music detail screen has two playback bugs. Closing the screen while a track is playing leaves the audio running in the background. If the user pauses, drags the seek bar to a new spot and then presses play again, playback resumes from the old pause point, not from where they dragged. Leaving the screen should stop the sound, and resuming should honour the most recent seek.

The activity keeps the paused position in `currnetPausePosition` and resumes from it when play is tapped. `onStopTrackingTouch` only calls `mediaPlayerHelper.seekTo(seekBar.getProgress())` and never updates that field. So a seek made while paused is overwritten by the stale position on resume. I update `currnetPausePosition` to the bar's progress in the same callback. I prefer this to reading the player's position at resume time because the pause/resume logic already treats that field as the source of truth. The activity also has no `onDestroy` cleanup, and the helper is a shared singleton, so the player keeps going after the screen dies. In a new `onDestroy` I pause if `isPlaying()` and clear the helper's listener with null. That way callbacks no longer reach a destroyed activity.

The test needs the activity's `ActivityController`, not just the activity, so `open` keeps it in a field. After the progress scenario, the test drives `pause().stop().destroy()` and asserts the player is no longer playing. In the seek test it pauses, sets the bar to 45000, fires `onStopTrackingTouch`, plays again, and checks that the player is playing at 45000. That pins down the resume-after-seek case specifically.